The number-entry screens (birth year, height, weight) use method names that don't match what the methods do. The helper that commits the value and goes back to the parent is called moveNextPrimary. The one that centres the digit fields is called movePrevPrimary. The base-class method that pushes values to the panel and repaints is called stopTicker. Rename them so the code reads truthfully, with no change in behaviour.

In YearPickerScreen, confirming a year within minBound..maxBound stores it with setBirthYear and then calls moveNextPrimary. That method returns early if input is disabled. Otherwise it commits and navigates back, so commitAndReturn is the honest name. movePrevPrimary moves nothing. Its comment says it centres the top and bottom digit strings using widths measured from '0' strings, so it becomes layoutFields. On CLEAR the screen resets to 1900 and digitIndex 0, then calls the inherited stopTicker. In NumberEntryForm that method only sets the top and bottom values on the DisplayPanel and refreshes it, matching its doc comment "Update the panel values and repaint". No ticker is stopped, so I'll call it refreshPanel.

Because stopTicker is public final in NumberEntryForm, renaming it means every subclass caller must change in the same step. That covers WeightEntryScreen, HeightEntryScreen, HeightEntryForm, StonePoundsEntryScreen and WeightInputScreen. I'll rename their private helpers the same way for consistency, and still need to search the project for any remaining callers. This is a pure rename. A test should confirm that CLEAR still resets the values and repaints, that an in-range confirm still commits and returns, and that an out-of-range year does nothing.